Dialog and UI code still looks up string, id and drawable resources through the `AppResources` holder rather than the app's generated `R` class. Every resource reference, including the register-screen quit confirmation dialog, should resolve against `R`, so the code no longer depends on that separate holder.

`RegisterQuitDialogs` builds its definition in a static block, tagged and registered under `className`. It takes its message and both button labels from `AppResources.string`. The positive button reuses `dialog_social_logout_negative`, and the negative uses `dialog_register_screen_quit_check_negative`. The same `AppResources` pattern runs through many dialog classes, the logout toast notifier, the currency label formatter, the date picker enabler and disabler, and the clearable edit text. Resolving everything through `R` lets the holder go away.

I keep it a plain reference swap: the import becomes `net.brasaro.android.R`, and every field name stays the same, so the registered dialog and the static initialisation behaviour do not change. I am not correcting the reused social-logout label, because that goes beyond this change. I still need to confirm that each resource name exists in `R` under the same type. `LogoutToastNotifier` refers to `AppResources.strings` (plural), so I have to map it to `R.string`. The remaining `AppResources` references, including imports in files that use it without an import line, also need a look. A build plus a check that each registered dialog resolves its text would cover this.